The moment list's video playback callback still points at a song-play reporter and a simple video callback base class that the codebase no longer uses. It should build against the current ones and keep reporting play time for videos that carry a song id.

MomentItemViewVideoCallback extends SimpleVideoCallback from common.video.player.listener. When playback ends it reports the rounded play duration through MusicPlayReporter.report, passing context, musicId, duration, 2 and null, but only when musicId is not empty. Other places, such as MomentSlideActivity, are moving the same report to SongDetailLoader.load with identical arguments, and the matchmaker fragment uses GSYSampleCallBack under an alias. This file should follow the same entry points. Otherwise moment playback would go through a different path from the slide view, or would stop compiling once the old classes go.

I import GSYSampleCallBack under the alias SimpleVideoCallback, as the matchmaker fragment does with its own alias. That way the class declaration and overrides need no changes. Whether the overridden methods match GSY's signatures still needs a look. The empty-musicId guard stays in place. A test should check that the load call happens once, with the rounded duration and type 2, only when a song id is present.